The post-processing in the Nms object converts plain float arrays into tensors and back several times: after normalizing boxes, after scaling class ids, after shifting boxes by class, and again when assembling the final rows. Each wrap only gets unwrapped on the next line, so the code allocates and copies for nothing and is harder to read than the arithmetic it performs. I want the NMS step to work on plain arrays and build a tensor only for the value it returns, with output identical to today: same shape, ordering, values and zero padding.

Right now the function filters candidate rows into temporary tensors, normalizes the boxes by maxSideLen into normalizedBoxes, and wraps that in finalBoxes using boxesXyxy's shape. It multiplies the class ids by multiplier into scaledClassesData and wraps that in scaledTempClasses. Then it reads both straight back with dataAsFloatArray to compute shiftedBoxes, wraps the result in shiftedBoxesTensor, and immediately reads it out again as shiftedBoxesData for runNms. The final stage does the same: it builds three tensors from finalBoxesData, finalScoresData and finalClassesData, pulls them back out as bF, sF and cF, interleaves them into outData, wraps that in outTensor, and reads it out once more to copy into paddedData.

None of these intermediate tensors is used for anything a tensor provides. Their shapes are never checked, and each is read back on the next line or two. Depending on how dataAsFloatArray is implemented, every round trip probably costs at least one allocation and copy, and together they hide what the code actually does: normalize, offset by class, suppress, then interleave and pad.

My plan is to keep the arithmetic exactly as it is and feed the local arrays straight into the next step. shiftedBoxes is computed from normalizedBoxes and scaledClassesData, using the same idx / 4 mapping from box element to class. runNms gets shiftedBoxes directly. The output loop copies from finalBoxesData and reads finalScoresData and finalClassesData by index. The padded copy takes outData, capped at minOf(outData.size, totalSize). Because outData is built as finalNumDets * 6, outData.size is the same count outTensor.numel() used to give. The tensorOf call for the return value stays, since that is the function's contract.

I am not adding a helper or a new abstraction. The arrays already exist, so removing the wrappers is smaller and clearer. While I am in the function, I will make boxRows, candidateScores and candidateClasses val, since none of them is reassigned. I will also drop the { 0f } initializers on the FloatArray constructors, because Kotlin already fills a FloatArray with zeros. That keeps the padding guarantee the comment describes: every unused row stays all zero, including the score. Before deleting finalBoxes and scaledTempClasses, I need to check that nothing further down reads them. The comment says the gather reads the filtered tensors, so I expect it to use the temp tensors rather than these, but I want to confirm that.

For edge cases, the early return when keepIndices is empty still comes before any output assembly, so it is unaffected. The cap still matters when finalNumDets exceeds batchSize * maxDet, that is, whenever outData is larger than batchSize * maxDet * 6. The class offset still depends on normalized box coordinates and the scaled class values lining up four to one, and I keep that mapping as it is.

A test should pin the output down exactly. Run a fixed prediction tensor with overlapping boxes of the same and different classes through the function, and compare the result element by element against expected values: shape [batch, maxDet, 6], rows in score order, box coordinates, scores and class ids in the right columns, and zeroed trailing rows. It should also cover the empty case, which returns shape [batch, 0, 6], and a case where more boxes survive than fit, to exercise the cap.